On the order summary screen, once the points or balance row has been hidden because the holding is zero or unknown, it never comes back. When a later update brings a non-zero amount, the row stays hidden and the user cannot see their points or balance.

Right now the method works out `hidePoints` from `pointsRemaining` being null or 0. It works out `hideBalance` from `balanceRemaining` being null or 0, or from the specific merchant id "1433331543731_876" together with `buyForSelf`. It then only ever sets `mPointsLayout` and `mBalanceLayout` to GONE, and the comment even says so. Nothing here sets them back to VISIBLE. So if the method runs again with real holdings, or the user switches away from buy-for-self with that merchant, the row stays hidden. That is a one-way state bug.

The fix is to set each layout's visibility on every call: GONE when the hide flag is true, VISIBLE otherwise. I keep the hide conditions exactly as they are and update the comment. I could instead add separate "show" branches, but a single conditional per view is clearer. A test should call the method with a zero holding and then a non-zero one, and check that each row ends up VISIBLE. It should also check that toggling `buyForSelf` for that merchant hides and then shows the balance row.